The SDK's view models and binding classes refer to generated binding-variable and resource IDs through custom-named holder classes instead of the standard data binding `BR` class and Android `R` class. That diverges from the toolchain's conventions. References should use the standard generated names so the code matches what the build produces.

RatingTagViewModel imports a holder called BindingVariables from the SDK package. After it reports a toggle through TagCheckedListener, it calls notifyPropertyChanged with BindingVariables.tagChecked, so only the checked state rebinds and the title does not. The binding implementations, such as ToggleTagItemBindingImpl, compare field IDs against the same holder, and ZListItemViewModel also reads colors through ResourceIds. The data binding compiler emits BR, and resources live in R. Every reference has to point at those standard classes.

Behavior must not change. tagChecked should still map to its own dirty bit, so a toggle refreshes only the checked state. This is a rename across every file that touches these holders, including fully qualified uses like the one in ZSwitchItemBindingImpl. The remaining references in files I haven't checked still need a look. A test should toggle a tag and confirm that the listener receives the checked value and the id, and that only the checked view rebinds.